Our binding classes set view text through a project-local helper, app.adapters.TextBindingAdapter, which duplicates what the data binding library already provides. We want every binding to use the library's standard TextView text adapter instead, so we can stop maintaining our own copy.

In ContactProfileBinding2, when the model is dirty, executeBindings sets the avatar through IconBindings.setProfileData and the name through TextBindingAdapter.setText(nameText, name). The same helper is called from many other bindings, including ScenarioItemBinding, ProfileSettingsBinding, TitleTextBinding, CustomerCardBinding and DraftItemBinding. Since androidx.databinding.adapters.TextViewBindingAdapter has a static setText taking a TextView and a CharSequence, I can swap the import and the class name at each call site. The arguments and the dirty-flag conditions stay exactly as they are.

I still need to check that our helper behaves the same as the library one. The library version skips the update when the text is unchanged and handles a null value. If ours did anything extra, such as formatting or a special null case, switching would change what the user sees. Some binding files are not in this list, so I need to check that no call sites remain before I delete the helper. A test should bind a name, rebind the same value and then a null, and check nameText each time.